When the WriteQuiz2 quiz screen closes, its text-to-speech engine and sound pool stay allocated, so every visit leaks speech and audio resources. The TTS language setup also depends on Locale.forLanguageTag. The screen should free its audio on exit and select the app language in the same way as the other quiz screens.

WriteQuiz2 creates a TextToSpeech instance and holds a soundPool, but nothing tears them down when the activity finishes. Each time the quiz opens, another engine binding and another native pool get left behind. The sibling screens PicQuizA and PicQuizC are getting onDestroy overrides that shut down tts and release soundPool, and BatWords1 one that releases soundPool, so I am adding the same kind of override here. I null-check both fields, because soundPool is probably only built on some paths, and tts may be missing if setup never ran. super.onDestroy() goes last, after the cleanup.

In onInit, the language is currently set with Locale.forLanguageTag(appLanguage). I am switching to new Locale(appLanguage), which is what PicQuizC uses. forLanguageTag needs API 21, and the code still branches on older SDKs elsewhere. appLanguage looks like a plain language code, so either form should resolve the same.

A test should finish the activity and check that shutdown and release each run once. It should also check that no crash occurs when either object was never created.